In the event "when" picker, the date chosen in the calendar step can come out one day off. Depending on the device time zone, the calendar may also highlight the wrong day at first. The picked date should always match the day the user tapped, in every time zone.

Right now EventWhenPickerDialog turns today's date into millis using atStartOfDay(zone), where zone is the device zone. It turns the selected millis back into a LocalDate with atZone(zone). The Material DatePickerState probably treats its millis as UTC midnight for the calendar day. Converting in the local zone therefore shifts the instant. East of UTC, local midnight falls on the previous UTC day. West of UTC, the UTC midnight read back locally is the evening before. So the initial highlight, or pendingDate, or both, can land on the wrong day.

The fix is to use ZoneOffset.UTC on both sides of the date picker and keep the device zone only for the real event instant. That part probably gets built later, from pendingDate and the time step. I'm leaving now and the time step alone.

A test should set a far-off default zone, for example UTC+14 and UTC−10. It should check that the initial selection equals today's date and that a picked date's millis come back as the same LocalDate.